The click listeners in CancelDialog's view binding name their parameter `p0`, which says nothing about what it holds. The same naming appears across the other dialog and activity bindings. I want a descriptive name throughout so the listener code reads clearly. Behaviour must stay exactly the same.

In CancelDialog_ViewBinding, the btnCancel and xuzhi views each get a DebouncingOnClickListener. Its `doClick(View p0)` forwards the argument straight to `target.onViewClicked(p0)`. The name `p0` hides the fact that it is the view that was clicked. Renaming it to `clickedView` makes the intent plain. This is only a local parameter rename inside each anonymous override, so dispatch, debouncing and the `onViewClicked` signature all stay the same. I am not adding a shared listener helper. The per-view blocks already follow one fixed pattern, and that kind of restructuring goes beyond a naming cleanup.

For consistency I am applying the same rename to the other bindings that use this pattern: BindingPhoneDialog, AgreementDialog, and VipActivity, where the target method is `onViewClick`. No test is needed beyond a successful compile and a quick check that each button still triggers its handler.